The shopping bag screen's view model no longer builds against the updated shared libraries. The account/product service provider has moved package, key-value storage has a new entry point, and the pull-load base class, product service and tracking helpers have renamed or reshaped members. The bag view model needs to follow those APIs so the trade module compiles again. Cart behaviour must not change: all-select persistence, the two-column goods grid, submit, clearing the bag, recommendations and error handling. The rest of the trade module is being moved to the same APIs.

Today `BagVM` imports `AccountServiceProvider` from `com.dorvivo.common.provider`. It stores the all-select flag through `KVUtils.getData`/`putValue`. It hands its layout table to the base class by overriding `getLayoutMap()` and returning a private `layoutMap`. Several other calls use names that the libraries have since renamed: `yAdArguments()`, `reloadWith`, `handleError`, `getGoodsItemLayoutId`, `isGoodsItemType` and `parseGoodsItem` on the product service, `AppInstallUtils.profileAppend`, and the `is_pre_sell()` accessor on the cart item. None of these line up with the current library surface, so the class fails to compile. The activity and the other trade screens have the same problem with the provider's package and with the tracking builders.

The fix is to follow the libraries, not to add adapters. Each old call maps one-to-one onto a new one. `AccountServiceProvider` now comes from `com.dorvivo.common.service`. `MmkvStorage.getValue`/`putValue` replace `KVUtils`. `arguments()` replaces `yAdArguments()`, `pullWith(false)` replaces `reloadWith(false)`, and `error(...)` replaces `handleError(...)`. On the product service, `productItemType()`, `isProductItemType` and `convertGoodsInfo` replace the old names. `QuickPullLoadVM` now expects `layoutMap` as an overridable property, so I make the map itself `override val` and drop the getter override. Wrapping the old names in local shims would keep two vocabularies alive in the module for no benefit. `rxCompose` is now imported from `com.dorvivo.lib.extension`, which is probably where the recommend-goods flat-map call now resolves it.

Two changes are more than renames. The volatility-price profile call becomes `AppInstallUtils.trackJsonProperty("cart_volatility_price", cart_volatility_price)`, which now passes the property name explicitly along with the value. The call stays inside the same non-empty check. `is_pre_sell` is read as a property rather than called, and it is still compared to "1" to route pre-sale items. Pre-sale items are still added to `mValidItems` only when `forbid_select` is not "1".

For the grid, `getSpanSizeByItemType(spanCount, itemType)` keeps its shape: product-service goods items get a span of 1 and every other row gets the full `spanCount`. `QuickPullLoadManager`'s span lookup now calls it as `vm.getSpanSizeByItemType(vm.getSpanCount(), itemType)`. That matches these parameter names instead of passing item type and position, so the goods rows should actually land in two columns.

On edge cases, the persisted key stays "bag_all_select". Whether `MmkvStorage` reads the same backing store that `KVUtils` wrote to still needs a look. If it does not, users would lose a saved all-select state once after upgrading. `updateAllSelectStatus` still counts the bag as all selected only when `mSelectedItems` is non-empty and its size equals `mValidItems.size`. The `pull` request still sends `source` "1" plus the shared arguments, and adds `p_cat_id` only once a previous `vap_info` has supplied it. A failed cart response still goes through the error path inside the flat-map, so the chain should end before `onSuccess` runs.

Tests should pin down the following. The all-select flag round-trips through storage under "bag_all_select". Span size is 1 for a product item type and `spanCount` for every other type. `pull`, `submit` and `clearBagGoods` all merge `arguments()` into their request maps. `clearBagGoods` triggers `pullWith(false)` on success. A pre-sale item with `forbid_select` "1" is kept out of the valid set. A non-success cart status never reaches the success handler.